The comparator that sorts lists throughout the app (downloads, episodes, categories, games, genres, menu entries and others) does every ordering through a small comparison helper named `n` on a class called `Alignment`. That class has nothing to do with sorting, so the code is hard to read and hard to trust. Each ordering should instead use the standard Kotlin library comparison it is meant to mirror. Every list must keep exactly its current order: ascending or descending direction, handling of null values, and ties. This is part of a wider move off local shims onto library calls.

KeyComparator switches on a kind and pulls one key from each argument: a field, a file's lastModified(), a lowercased name, a parsed year, a menu rank, or the l of a nested Pair. It then hands both keys to Alignment.n. The direction is set only by argument order. Kinds 5, 8, 18, 19, 21, 22, 26 and 28 pass o first and sort ascending. Kinds 9, 11, 13, 16, 20, 23, 24, 25, 27 and default pass o2 first and reverse the result. Kinds 14, 15 and 17 first build Integer keys, such as the parsed year with null mapped to zero, the menu rank, or the "soccer" preference, and then call the same helper.

The problem is where the comparison lives. A general "compare two nullable Comparables" operation sits on an unrelated class under a one-letter name. Anyone reading the comparator has to leave it to find out how nulls are ordered. Other code being moved in the same effort shows the pattern: a local coerceInInt shim is giving way to the library's coerceIn, ColumnLayout.measurePolicy to ColumnKt.columnMeasurePolicy, and Colors.withAlpha to ColorValue.withAlpha. The Kotlin standard library already has a null-safe comparison in ComparisonsKt.compareValues. It puts null before non-null, treats two nulls as equal, and otherwise delegates to compareTo. I want each call site here to use it directly.

I also considered a more thorough rewrite. One option is to express each kind with Comparator.comparing or naturalOrder().reversed(). Another is to fold the duplicated twins (18/21 and 19/22, and the identical 24/25/27/default bodies) into one. Either would change the structure of a method many callers depend on, and the comments already say the twins are meant to stay independent. A one-for-one swap of the comparison function keeps every key extraction, every cast and every argument order as it is. That makes the review a matter of checking that two functions agree.

That agreement is the main thing to confirm. Before relying on the swap, I still need to check that Alignment.n has the same null semantics as compareValues, and that it does not, for example, place nulls last or throw on them. If it differs, some lists with missing fields would reorder. Everything else stays put. Case 9 boxes the long from lastModified() into a Long. Case 23 still casts the Pair's second to Long and throws ClassCastException on anything else. Cases 24 to 28 keep their unchecked casts to Comparable. Case 12 still lowercases with Locale.ROOT before comparing, and case 14 still treats an unparseable year as zero.

Within this file, the import of kotlin.comparisons.ComparisonsKt has to be added. Once no call sites remain, Alignment.n may become removable. I need to search the project for other users before touching it, since the shim may be referenced elsewhere.

A test should pin the ordering for a representative set of kinds. One ascending kind such as 5 or 18 and one reversed kind such as 9 or 16 must produce the same sequences as before. A null key in an ascending kind must sort first, and in a reversed kind last. Equal keys must return zero so that a stable sort keeps input order. Case 14 should rank an entry with an unparseable year together with a real zero. Case 17 should still put "soccer" ahead of other genres. The twins 18 and 21 should give identical results.